The stub server's tests lean on the registration endpoint to show that a signed-in token authorises calls. They do not check the product search endpoint at all. The auth test should instead show that an authenticated read of the user's own profile fails without a token and succeeds with one, returning the signed-in mobile number. Product search also needs coverage. Filtering by a parent category should return products from its subcategories and paginate correctly. Both matter because the app depends on these behaviours.

Right now the sign-in test first posts a first and last name to auth/register without a token and expects a 401. It then runs send-code and verify-code, using the OTP it reads from server.state.lastOtp. Last, it registers with the token and checks that the returned first_name matches. That mixes two concerns, because it tests registration as a side effect of proving the token works. I would rather have the authorisation proof hit a plain authenticated read. users/profile/0 fits. Without a token it should give 401. With the access_token from verify-code it should give 200, and the results.user.mobile field should equal the mobile number used to sign in. That ties the token to the identity it was issued for, which the registration check never did.

For search I am adding a test that posts a basic_filters payload to shop/products/search. The payload selects product_group_id in multi/specific mode with the single value 3 and sets per_page to 3. I build the filter prefix once and append page 1 or page 2, so both requests differ only in the page number. Category 3 (snacks) holds subcategories 31 and 32 with four products between them in the stub data, though I should confirm that in the seed state.

The assertions need to pin down several things. Page one holds three products and page two holds one. paginate_for_products.last_page is 2. The category_id values across both pages are exactly 31 and 32, which proves the filter walks down the category tree and does not only match category 3 directly. The ids are four distinct values, so no product repeats or gets lost between pages. The assertions use jsonArray and int accessors, so those imports probably need checking.